When someone types quickly into the search box, the results list can end up showing an older query's results instead of the latest one. Tapping a result can also open the wrong game, because the tap is resolved against a list that may differ from the one on screen. The list should always reflect the last text typed, and a tap should open the game the user actually sees.

Right now each text change calls filter, which is annotated @Background with no serial key. That means several queries can run at once on a thread pool. Each query writes the shared items field straight from the background thread and then hands its result to afterLoad on the UI thread. Whichever query finishes last wins, and that need not be the last one typed. On top of that, onClick indexes items, and a slower or later query can overwrite that field while an earlier list is still the one displayed. So the rows and the field can disagree.

I'll put filter on a serial executor, keyed "filter", so queries run one at a time in the order they were typed. The last one typed is then also the last to reach afterLoad. filter keeps its result in a local variable, and only afterLoad, on the UI thread, assigns this.items. That keeps the field tied to what the adapter shows. I prefer this to comparing query strings or cancelling earlier work, because it's a smaller change and it needs no tracking of the current text. Empty or null text still queries everything. The comments need updating to match.

For the test, I'll capture background tasks with a custom executor, type "c" and then "ck", and run the queued tasks in reverse order. The "ck" results must still be what's shown, and a row click must open the matching game.